When I search inside a book and then type a space after the word, the results list and its count disappear. The trimmed query hasn't changed, so no new search runs and nothing comes back. Matches already found should stay visible until the query really changes.

Right now `onTextChanged` in the search text watcher calls `adapter.clear()` and `initValue()` on every keystroke, before it compares the trimmed text with `lastQuery`. When only whitespace is added, the trimmed text equals `lastQuery` and the method returns early. By then the adapter has already been emptied and the title reset to zero, and no search is queued to refill them. So a trailing space wipes valid results.

The fix is to do the clearing only after the early return, just before `lastQuery` is updated and the debounced query is published. That way clearing and a new search always come together. The close-button visibility should still update on every change, so it stays above the check. I also need to update the comments and the `initValue` KDoc, which currently says it runs on every keystroke. A test should run a search, let one result appear, append a space, wait past the debounce, and assert that one result is still shown.